The login-flow view models, including the registration screen, wrap every account call in an explicit `as AccountService` cast on `AccountServiceImpl.get()`, plus an otherwise unused import. The casts add noise and suggest the accessor's type can't be trusted. I want them gone so the request code reads cleanly, with no change in behaviour.

In ActivityRegisteredVModel, both the phone-code request and the register request start from `(AccountServiceImpl.get() as AccountService)`, then chain `handleResponse`, `defaultTransformer` and `observeOn(AndroidSchedulers.mainThread())`. The cast is the only reason the `app.http.service.AccountService` import is there. If `get()` is already typed as something that exposes `getPhoneCode` and `userRegister`, probably `AccountService` itself, the cast does nothing at runtime. I still need to confirm that return type before removing it. If `get()` returned a wider type, dropping the cast would break compilation. If the cast were ever needed at runtime, a failure would have shown up as a ClassCastException, not a compile error.

I'm calling `get()` directly instead of adding a typed helper, because the accessor already gives the right type and a wrapper would only move the noise elsewhere. The same cast shows up in the login and perfect-information view models, so I'll clean those up together. The screens should keep their behaviour, so the main check is that the project compiles. A test could confirm that the register flow still calls `userRegister` and posts its results on the main thread.